The base activity's getActivity() now returns a plain Activity instead of the generic BaseActivity type. The favorite button on the file-and-video search screen passes getActivity() to ChatMessageHelper.favMessages, so that call needs fixing to keep favoriting the selected messages working.

In SearchFileAndVideoActivity, the favBtn click listener gets the RoamingMediaListAdapter of the current FVListFragment and hands getActivity() plus the selected messages to ChatMessageHelper.favMessages. getActivity() in BaseActivity used to return BaseActivity<T>. With its return type narrowed to Activity, the argument probably no longer matches what favMessages expects, which is likely a more specific activity type. The BaseActivity method still just returns this, so the object is the same. Only the static type is lost.

Rather than casting the result of getActivity() or widening favMessages, I pass SearchFileAndVideoActivity.this. Inside the lambda it names the enclosing activity directly, keeps its full type, and needs no cast. The other calls that use getContext() are fine, since getContext() still returns Context. I should check other callers of getActivity() that rely on the old generic type. A quick check should confirm that favoriting selected items from either tab still works.